Several presenters, starting with the driver home presenter, never deliver their results. Each one wraps a Single with AutoDispose's lifecycle binding and then casts the wrapped result to a type it does not have before subscribing. The profile, fleet status, sign-out reason, sign-out analytics event and referral code therefore never reach the view or the tracker. The cast should match what the wrapped Single really is, so every subscription goes through. Lifecycle binding, threading and error behaviour must stay exactly as they are, including the ON_DESTROY and getLifecycleEvents scopes each call uses today.

In the driver home presenter, each fetch follows the same pattern. It takes a Single from a use case, usually moves it to the main thread with observeOn, and calls as(AutoDispose.autoDisposable(...)) with either bindUntilEvent(FragmentEvent.ON_DESTROY) or getLifecycleEvents(). It stores the result in an Object called proxy, casts proxy to AutoDisposeObserver, and calls subscribe with an anonymous Consumer. This happens in the profile fetch, fetchFleetStatus, the sign-out reason flow, sendSignOutEvent, fetchReferralState, and the analytics-only profile fetch.

The cause is the cast target. Calling as on a Single with an AutoDispose converter gives back AutoDispose's subscribe proxy for Singles, which is SingleSubscribeProxy. It is not an observer. Casting it to AutoDisposeObserver should fail, so the subscribe call never runs and nothing is delivered, whether that shows up as a build error or a ClassCastException. The fix is to cast to SingleSubscribeProxy from com.uber.autodispose and import it.

The code offers other routes. I could type the variable directly as SingleSubscribeProxy<DriverProfile> and drop the Object and the raw Consumer. That would be cleaner, but it touches every callback body and diverges from the sibling presenters. Those are getting the same mechanical correction: PhoneUpdateConfirmationPresenter, PhoneUpdateCompletionPresenter, FoodCancellationPresenter, IncomeSummaryPresenter, ProfileQrPresenter and HailPresenter. I will keep the pattern and only correct the cast type, so the fix stays small and uniform across files. In this file the converter passed to as is not cast at all. Unlike several of the other presenters, it has no ScopeConverter, ScopeConverter2 or RxConverter cast to change to AutoDisposeConverter, so only the proxy casts need to change here.

Behaviour around the casts must not move. The first two fetches and the analytics fetch stay bound to ON_DESTROY. The sign-out reason, sendSignOutEvent and referral flows stay bound to getLifecycleEvents(). Every fetch that feeds the view keeps observeOn(AndroidSchedulers.mainThread()). The analytics-only profile fetch is not moved to the main thread on purpose, because its callback never touches the view. The comments describe the existing edge cases. A profile arriving after destroy is dropped. On error the view keeps what it shows. The referral only appears when the Optional holds a code. None of that logic is inside the casts, so it should be untouched.

Beyond this file, any other presenter still casting an AutoDispose result to AutoDisposeObserver probably needs the same correction. That is likely among the files I have not gone through yet, so I will search the project for that cast. I also want to confirm the AutoDispose version in use exposes SingleSubscribeProxy under com.uber.autodispose.

Tests should pin down that each path now delivers. A profile emitted from getDriverProfileSingle should reach the view. A fleet detail should trigger the fleet handling. A sign-out reason should lead to the sign-out event being sent with the profile. A present referral code should show the referral, and an empty Optional should not. Lifecycle tests should fire ON_DESTROY, or end the getLifecycleEvents scope, before the Single emits, and assert that nothing reaches the view or tracker. An erroring Single should leave the view unchanged.